The register-by-email fragment still relies on scattered helper classes, `ColorUtil.getColor` and `StringUtils.isValidEmail`, for the login link colour and for email validation. Several other screens are moving off these helpers at the same time. This screen should use the standard AndroidX colour lookup and the shared app-level email validator, so behaviour stays consistent across the app and the old helpers can eventually be dropped.

Today the fragment colours the clickable login text in `binding.tvLogin` by asking `ColorUtil.getColor(requireContext(), R.color.colorPrimary)`. It validates the raw input from `CurrencyFormatter.getRawText(binding.inputEmail)` with `StringUtils.isValidEmail` before storing it in `viewModel.email`. Other screens are switching their colour lookups to `ContextCompat.getColor`, so I'm doing the same here: it takes the same context and resource id. For validation I'm calling `isValidEmail` imported from `com.base.app.Utils`. Both imports of the old helpers then become unused, and I can delete them. `CurrencyFormatter` and `ClickableTextUtils` stay, because they are still used.

The risk is behavioural drift. I still need to check that the shared `isValidEmail` accepts and rejects the same inputs as the old `StringUtils` version: empty strings, surrounding whitespace, uppercase letters, plus-addressing and missing TLDs. An empty input never reaches the validator, because of the `isNotEmpty` guard. A test should feed a set of valid and invalid addresses and assert that `viewModel.email` is set only for the valid ones. It should also check that the login link still renders in `colorPrimary`.